The radio-button preference classes, LockScreenTypePatternPreference among them, don't compile as normal Java. They refer to the nested UI-state type by a dollar-sign binary name and store the selection callback as a specific synthetic lambda class. Any callback other than that one lambda is rejected. These classes should build from source and accept any zero-argument callback, like their siblings do.

Today LockScreenTypePatternPreference imports RadioButtonItemAdapter$RadioButtonUiState and RadioButtonSelectionGroup$$ExternalSyntheticLambda1. It types its initialState field and the getInitialState override with the first. It types onSelectedCallback as the second. A dollar-sign name isn't how Java source refers to a nested class, so the state type should be written RadioButtonItemAdapter.RadioButtonUiState with an import of the outer class. The callback field is tied to one concrete lambda class for no clear reason. The file already imports kotlin.jvm.functions.Function0, so I'll declare onSelectedCallback as Function0 and drop the lambda import. That lets whatever selection group or factory builds the preference pass any zero-argument function. I prefer this to adding a new interface because Function0 is already in use here.

The same problem appears in the None and Pin lock-screen preferences, the two new-notifications preferences, and the bedtime display-options preferences, so they should change together. Where a class calls its callback field onSelect rather than onSelectedCallback, that field changes the same way. The Pin class's other lambda-typed fields probably need their own look, but I'll leave them alone. I still need to check that RadioButtonPreference declares getInitialState with the nested type, so the overrides match, and that every call site that assigns these callbacks still compiles. A test should build each preference with an arbitrary Function0 and confirm getInitialState returns the stored state.